The date range picker fragment still imports the injection component from the old `injection` package, uses the old binding class name, and obtains the component through the old holder accessor. It should follow the consolidated app-wide injection entry point and the renamed binding so that it compiles alongside the other screens.

Right now `DateRangePickerFragment` imports `injection.AppComponent` and calls `AppComponent.holder.get().inject(this)` in `onCreate`. It also imports `app.ui.binding.FDateRangePickerBinding`. Other screens are moving to `app.injection.AppComponent` and `AppComponent.getComponent()`. Those screens are the statistics adapter, the onboarding fragments, and the onboarding, battery optimization and auth activities. The fragment has to follow, or it references a package and accessor that are going away. The generated binding is now named `DateRangeBinding`. I import it under the alias `FDateRangePickerBinding`, so the rest of the fragment keeps using the old name unchanged.

Injection has to stay in `onCreate`, before the lazy `viewModel` reads `viewModelFactory`, and the comment there still applies. I probably need to check that the component still exposes an `inject` overload for this fragment. The activities call named methods such as `injectOnboardingActivity`, so the fragment may need one too. A simple test is that the fragment creates its view model without an uninitialised-property error.